The ad form screen, which is shared by creating and editing an ad, does not reliably build and render. Its sections, including title, category levels, description, phone and price, location pickers, address, images, video, error text and submit button, are handed to the lazy list in a form that Compose probably does not treat as proper composable content. The "current images" and "current videos" sections also cannot reach the shared media-list helper they depend on. The form should compile and show every section in the same order and under the same conditions as before, so that users can create and edit ads.

Right now `AdFormContent` builds a `LazyColumn` where most rows are added with `item(content = AdFormContentAdFormContentClosure1xN(...))`. Each of those is a class instance that implements `@Composable (LazyItemScope) -> Unit`. The category rows use `items(categoryLevels.size, itemContent = AdFormContentAdFormContentClosure1x2(...))` in the same way. Only the section headers, dividers and the trailing `Spacer` use ordinary trailing lambdas.

Passing a class that implements a composable function type straight into a slot that expects a composable lambda is fragile. The Compose compiler rewrites lambdas and call sites to thread the composer through. A hand-written implementation of the function type handed over as the value probably does not line up with what the slot expects, so it is likely to fail at compile time or at runtime. Calling `invoke` on such an object from inside a real composable lambda is an ordinary composable call, and the compiler handles that fine. So I'll keep every closure class and wrap each use in a trailing lambda that calls it with `this`, which is the `LazyItemScope` receiver. For the `items` call, the lambda also has to forward the index, so it becomes `{ ...(this, it) }`. The multi-line `1x7` call for city and district gets the same treatment, with `(this)` after the constructor call inside the braces.

I could instead inline every section body into `AdFormContent` or turn each closure into a private composable function. The code hints that the sections were meant to live in their own types, though, and rewriting sixteen sections widens the change for no behavioural gain. Wrapping keeps every constructor argument exactly as it is, including which state objects (`activeDialogState`, the selected location values, the callbacks) each section captures. The fix stays mechanical and easy to review.

The second problem is visibility. `AdFormContentAdFormContentClosure1x9` and `AdFormContentAdFormContentClosure1x12` sit in their own files in `com.example.avisonettop.ui.common`, and they call `ExistingRemoteMediaSection`. While that function is `private`, it is file-scoped and those classes cannot see it. Making it `internal` fixes this without exposing it outside the module, which matches the `internal` visibility of the closure classes. Its parameters (`title`, `items`, `removeLabel`, and the rest) stay the same.

The conditions stay exactly as they are. The existing-images row only appears when `existingImages` is non-empty, the existing-videos row only when `existingVideos` is non-empty, and the error row only when `errorMessage` is not null or blank. The category rows still depend on `categoryLevels.size`, and I need to be sure the index reaches the closure unchanged so each level renders its own picker. `onDeleteExistingImage` and `onDeleteExistingVideo` are nullable, and the closures pass them through as `onRemove`, so the null case must still render without a remove action if that is how `ExistingRemoteMediaSection` behaves. That is worth a look. The create and edit view models that feed this form also still need checking to make sure the parameters they supply match what `AdFormContent` expects.

A Compose UI test should render the form with a couple of category levels, existing images and videos, and a non-blank error message. It should check that "Imagenes actuales" and "Videos actuales" appear with their "Eliminar" actions, and that tapping one calls the delete callback with the right item. It should also check that the error text shows, and that with empty existing media and a blank error those rows are absent. One more check should confirm that each category level renders once, in order.